The paging callback in the post list calls its argument a "delay", and the TimeListener interface describes it as a "remaining amount" in a unit the caller sets. The value is really a page number, with 0 as the first page on refresh. The names and docs should say so, so callers pass the right thing. The school adapter's letter-map getter is also misleadingly named `initAdapter`.

In the post list fragment, refreshPosts(long delay, boolean showLoading) optionally shows loading and then forwards to onTime. onTime then passes the same value to postService.loadSchoolPosts or loadSchoolLatestPosts, depending on postType. Nothing treats it as a time. It goes straight to the service as the page to load, and the hidden-state path replays it as 0, meaning the first page. The word "delay", and the interface comment about a remaining amount and its unit, are simply wrong. I'll rename the parameter to page in refreshPosts, onTime and the TimeListener declaration. I'll also rewrite the interface Javadoc to say 0 is the first page, as on a refresh.

I'm keeping the interface and method names rather than renaming TimeListener/onTime. That would touch every implementer for little gain. This is purely a rename, so behaviour is unchanged, including the existing quirk that a hidden fragment drops the requested page. In the same spirit, I'll rename SelectSchoolAdapter.initAdapter to getLetterIndex, since it only returns the live letterIndex map. I'll update its caller in SelectSchoolActivity. Other implementers or callers of onTime and initAdapter still need a check.